The composable lambda wrapper still casts its captured binders in several dispatch cases to three separate binder types: ActionBinder, ActionBinder2 and ActionBinder3. It also builds a private ResultHolder to collect pending continuations. These are duplicates of shared types. Case 13 also calls `bind` where the other cases call `handle`. Every case should work against the one shared action-handler type, and the pending-continuation box should be the standard Kotlin object reference. That keeps the wrapper consistent with the other lambda classes and lets the duplicate types go away.

In the wrapper's invoke dispatch, cases 10, 13 and 18 each take `captured`, cast it to a different binder class, and call it with `Updaters.updateChangedFlags(1)` and the composer. Cases 10 and 18 call `handle`. Case 13 casts to ActionBinder3 and calls `bind`. Whatever constructs these lambdas probably now passes one action-handler type, so the casts would fail or at least disagree with it. I am making all three cases cast to ActionHandler and call `handle`, with the same arguments as before and still returning `Unit.INSTANCE`. I still need to check that ActionHandler really has a `handle(int, Composer)` method. I also need to confirm that every creator of cases 10, 13 and 18 captures an ActionHandler, or a ClassCastException will appear at run time.

In the snapshot-observer case, a `ResultHolder` is created before the registry lock is taken. The notifier fills its `list` field, and after that the collected continuations are resumed while the lock is still held. The drag coroutine elsewhere already moves its shared box from ValueBox to `kotlin.jvm.internal.Ref.ObjectRef`, reading and writing `element`. I am using the same type here instead of keeping a private holder, so I need the import. The read becomes `pending.element`, still cast to List and still null-checked before the loop. I must also update wherever the notifier writes into the box, probably another lambda that captures it, so that it writes `element`. If any writer keeps expecting ResultHolder, the list silently stays null and no continuation resumes.

A test should pin down three things. Invoking cases 10, 13 and 18 with an ActionHandler calls `handle` once with the updated flags. A registered awaiter is resumed once an apply notification arrives. Nothing is resumed when the collected list stays null.